The I18N tests in BioI18NTest, testJapanese and the test that follows it, read the national-character fields back from the same Bio instance they just saved. So they only prove that the in-memory object keeps the strings. They never check that the database stored and returned them intact. The tests should verify the persisted row, so that Unicode round-tripping through storage is actually covered.

Right now each test sets r_nchar, r_nvarchar and r_ntext to a non-ASCII string and calls uow.save(). It then calls bio.get on that same object and compares the result with the original text. The comments say this outright: there is no refetch. If the driver or column mapping garbled the characters, the assertions would still pass, because the values come from the object's own state and not from storage.

I'll take the BioRef from the bio before saving, while the object is known to be valid. After save I close the unit of work with BioTestUtil.closeUOW, open a fresh one with BioTestUtil.getUOW, and call fetchBio(ref). Reusing the same uow for fetchBio could probably return a cached instance, which would defeat the point, so a new unit of work matters here. That likely holds in both the useEJBs and non-EJB paths, since both go through the same helpers. The assertions stay unchanged; they now pin down that each field read from the stored row equals the text written. The comments need updating to say the values come from the refetched row. Any later cleanup code in these tests should still be checked to make sure it uses the new uow.